Sharing a created idol timeline is broken in two ways. The share is recorded even when the server request fails, so users end up with phantom shares. And only one tab's selection is sent: whatever is picked in the idol tab wins, and picks from the personal tab are dropped. The wanted behaviour is that a share carries both the idol tab's selected events and the personal tab's selected dynamics. The share should go out to WeChat only after the server has accepted it. On failure, the user sees the error message and nothing is shared.

Today addIdolEventShare creates a share id with AppUpdateHelper.createShareId and sends giveIdolEventShare with a single ieIds list. It then calls AppUpdateHelper.recordShare no matter what the result is, and only afterwards handles the failure with a toast. So a failed request still leaves a recorded share. The single list comes from the activity's collectSelectedIds, which takes the idol tab's ids if there are any and otherwise the personal tab's. That means a mixed selection loses half its items.

I'll add a dynamicIds parameter and pass it through to giveIdolEventShare alongside ieIds, so the server receives the events and the dynamics separately. The activity will pass idolFragment.collectSelectedIds() and personFragment.getSelectedIds() directly, and the merging helper goes away. For the ordering, I'll chain result.onSuccess into AppUpdateHelper.shareTimeLine and keep onFailure showing the message. The share id is still made before the request, now through createShareOutId, so the server and WeChat see the same id. I'm not retrying or creating the id after the request, because the request itself needs the id. The model's giveIdolEventShare signature and the helper's new functions have to match, and that still needs a look on their side.

Elsewhere in this file, the list is now read through data.getList() with isEmpty() instead of the nullable data.list. That only holds if getList never returns null, which I should check. R also needs an explicit import. A test should pin down three things: on failure, shareTimeLine is not called and the toast shows; on success, it is called once with the same shareId; and both id lists reach the request intact, including when one of them is empty.